Each Robolectric test class that talks to the in-process fake BMT server carries the same lifecycle scaffolding. It holds a BmtServer field, starts it in an @Before that has to declare IOException, and stops it in an @After. The copies keep multiplying, and any class that forgets the stop leaks a running server into later tests. I want server startup and shutdown handled once, in a shared way that every such test class can declare in one line. Tests should still be able to query the server for request counts, order status and the base URL.

Right now BLEActTest, like BillActTest, EvaluateActTest, MessageReceiverTest, QueryActsTest and PayOrderActTest, keeps a private BmtServer field. Its setUp calls BmtServer.startInProcess() and so declares IOException, and a separate tearDown calls server.stop(). In BLEActTest the setUp also stores the privacy-policy flag in LocalStorage and calls Ui.logIn(), so the start has to come before those. A few tests read server state directly: gasOrderStatus for the G202600000902 and G202600000904 orders. Other classes use requests(...) and baseUrl().

The duplication is the same in every class, and JUnit already offers a fitting mechanism. I'll write a ServerRule in com.norbero.bmt, probably an ExternalResource, that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field. I prefer this to a common base class: the test classes already share nothing structurally, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance. The rule exposes the underlying BmtServer as a field named server. Keeping the test field named server keeps the call sites readable as server.server.gasOrderStatus(...). That looks slightly awkward, but it avoids wrapping every BmtServer query method in the rule.

Ordering matters. Rules wrap @Before and @After, so the server is up by the time setUp runs Ui.logIn() and any request it makes can reach it. The stop happens after any @After methods. setUp no longer throws IOException, so the rule itself has to deal with a checked exception from startInProcess, probably by declaring it from its before hook. In EvaluateActTest and PayOrderActTest, setUp did nothing but start the server, so those methods and their Before/After imports go away entirely. PayOrderActTest still uses IOException elsewhere, so that import stays there. The java.io.IOException and bmtserver.BmtServer imports drop out of the other classes that no longer use them. While editing QueryActsTest I'll also switch the tab lookup from Gas.view to Ui.tab, which probably has to exist in Ui already.

There is no new behaviour to assert. The existing tests are the check: the gasOrderStatus values ("30" after a successful write, "20" after a failed one), the request counts, and the WebView URL built from baseUrl() should all still hold. Running the whole suite should also show that no server outlives its test. A second start in a later test would be the likely place a leak shows up.